On the share page, pinching in on the card's background image can shrink it until it no longer covers the card. With a square photo on a tall card, the top and bottom bands of the card end up empty. Zooming out should stop at the point where the image still fills the whole view, while the existing zoom-in limit stays as it is.

Today scaleMatrix clamps the scale against width alone. It caps it so the shorter image side spans at most two view widths. It floors it so that side spans exactly one view width. For a tall view that floor is too low: a 100x100 bitmap scaled so 100 px matches the view width is only as tall as the view is wide, so the card's height is left uncovered. The fix is to floor at the same cover scale initMatrix probably uses, the larger of viewWidth/imageWidth and viewHeight/imageHeight. I apply it after the two-widths cap so cover wins when the two cross, which can happen on very tall views. Keeping one factor for both axes and re-clamping translation afterwards stays as before. The doc comment's example changes to a 1000x800 image in a 1080x1920 view giving 2.4 to 2.7.

A test should load a square bitmap into the share card's BgView and pinch in by half. It should then map the image rect through getDrawMatrix and assert it still spans the card from top to bottom.